The medicine pocketbook printout has two layout problems. When a patient has no name, the name line probably prints "null" before the honorific instead of just the honorific. The last drug's photo block is also padded differently from earlier drugs when it already has 3 or 4 rows. Both should render the same way as everywhere else.

For the patient line, the code appends "　様" to patient.getName() before passing the result to PrintUtil2.chkNullSpReturnEmpty. Java string concatenation turns a null name into the text "null", so the helper never receives a null to blank out. I will run the check on the name alone and append the honorific afterwards. Then an empty or missing name leaves only "　様". A test should cover a null name and confirm no literal "null" is printed.

For the final drug, when dataList.size() - prevIndex is at most 4, the code always adds SHASHIN_NL rows, one more than 4 minus that difference. A block that already has 3 or 4 rows gets one or two full blank lines. The comment says this block should repeat the padding that a following drug triggers. That in-loop padding probably adds a single SHASHIN_NL2 in that case, and I still need to check it. So when the difference is 3 or more, I add one SHASHIN_NL2 row, and blocks with fewer rows keep the existing loop. Tests should check the last block with 2, 3 and 4 rows, and that page breaks still land in the same places.